The game no longer builds against the current libGDX scene2d API. The old action pooling class is gone. MoveTo's position and duration fields are no longer public. Action.act now has to report whether the action has finished. Our custom move action must work with the current library while keeping its behaviour, so the project compiles and pieces still animate.

MyMoveTo currently keeps its instances in an ActionResetingPool, made with sizes 4 and 100. obtainAction writes x, y and duration straight into the fields and works out invDuration by hand. The comment on that line notes that a duration of 0 makes invDuration infinite. act returns void after calling super and then advances the static test_time and test_x counters. Under the newer scene2d none of this compiles. Those fields are hidden behind setters, the resetting pool class no longer exists, and act returns a boolean that the actor uses to drop finished actions. The other screens are being moved to viewports, drawables and listeners in the same pass, so this class has to follow.

I'll switch to the generic Pool with the same 4 and 100 sizes and keep the anonymous newObject. I'll set the position and duration through setX, setY and setDuration, and let the base class handle the inverse-duration maths, so the invDuration line and its comment go. act will save super's result, run the test counters as before, and return that result. If it didn't, the action would be kept running forever or removed too early. The static test_* resets in obtainAction stay as they are. I still need to check whether the generic Pool resets instances on free the way the old pool did, and whether anything else reads the removed fields. A test should check that an obtained action reaches its target and that act returns true exactly when the duration has passed.